The search panel binding class for the search_lyt layout still implements the unclearly named u0.a_2 interface. It exposes its root through a method called b(), finds child views through b_2.a, and takes layout and id constants from app.R. The rest of the app's bindings are moving to the standard AndroidX ViewBinding contract and the project's own com.obralix.calculator.R class. This binding should follow the same contract, with the root available through getRoot(), so callers can treat every binding the same way. Its behaviour must stay the same, including the missing-view errors.

Today SearchPanelBinding2 implements a_2 from the u0 package, and its root accessor is b(), which returns the RelativeLayout rootView. inflate() inflates app.R.layout.search_lyt without attaching, then adds the view to parent only when attachToParent is true. bind() looks up eight child views through b_2.a: input_search, border_image, clear_btn, icon_image, search_container, result_list, empty_container and empty_txt. For each one that is missing it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The names a_2, b_2.a and app.R are unclear. They also no longer match the direction the sibling bindings are taking.

The fix is to adopt the real contract. The class should implement androidx.viewbinding.ViewBinding. The accessor should be renamed from b() to getRoot(), keeping the @Override and @NonNull annotations and the RelativeLayout return type. Every lookup should go through ViewBindings.findChildViewById, which probably does the same child search b_2.a did. I still need to check that, because the null checks depend on it returning null when a view is absent rather than throwing. The resource references should move from app.R to com.obralix.calculator.R, imported once. The ids are then written as R.id.search_container and so on.

DayCellBinding, CalculatorPageBinding and SearchPanelBinding are getting the same treatment. Doing this class alone would leave a mix of a_2 and ViewBinding implementers, which defeats the point. CalculatorPageBinding keeps its literal integer ids, and I am not going to rewrite those here. For this file, switching to named R constants is natural because it already used named ones under app.R. One open question is whether the com.obralix.calculator.R constants resolve to the same values the app.R ones did. If app.R is a separate generated class with different ids, this binding would silently stop finding its views. That needs confirming against the layout resources.

Several details must stay exactly as they are. The comment about border_image being bound here as a plain ImageView, while DayCellBinding binds it as BorderImageView, still applies. The same goes for icon_image being menuButton here and iconImage there. The casts stay exactly as written. The exception text and the getResourceName call stay the same, so error messages do not change for anyone debugging a layout. inflate() keeps its non-attaching inflate and conditional addView.

The rename of b() has a cost. Any caller that invokes b() on this binding, or on a_2 generally, has to be switched to getRoot(). Callers that hold the binding as an a_2 reference also need their declared type changed. I need to search the project for those call sites. Once every binding has moved over, a_2 and b_2 may be unused, but removing them belongs to a later step after confirming no references remain. The build also needs the androidx.viewbinding dependency, which the other bindings now rely on as well.

A test should inflate search_lyt through SearchPanelBinding2.inflate with a parent and attachToParent false. It should assert that getRoot() is the inflated view, that the parent has no children, and that every field is non-null and of the expected type. A second case with attachToParent true should check that the root is added to the parent. A third case should bind a view missing one required id, for example empty_txt. It should check that bind() throws a NullPointerException whose message starts with "Missing required view with ID:" and includes that resource name.